The sign-in response classes, AuthCodeResponse among them, are built on the project's own parceling helpers, a local status-result interface and cryptically named status constants such as Status.u and Status.w. They should use the standard Play Services safe-parcel base class, its writer and its Result interface, with the named RESULT_SUCCESS and RESULT_INTERNAL_ERROR statuses. Callers and tests can then read them as ordinary Play Services types. The wire format and the status mapping must stay exactly as they are.

Today AuthCodeResponse extends AbstractParcelable and implements StatusResult. Its writeToParcel opens a header with magic 20293 through ParcelWriter, writes scopes as field 1 and authCode as field 2, with no version field, and then finishes the header. getStatus returns Status.u when authCode is non-null and Status.w otherwise, and scopes plays no part. The sibling responses (StatusResponse, ConnectionResponse, SignInResponse) follow the same pattern, so I am moving all of them together rather than adding an adapter layer over the local helpers. An adapter would leave two parallel parceling stacks in the codebase.

For this class the swap is mechanical. The base class becomes AbstractSafeParcelable and the interface becomes Result. The writer calls go through SafeParcelWriter with the same header magic, the same field ids and the same order. The status constants become Status.RESULT_SUCCESS and Status.RESULT_INTERNAL_ERROR, and I update the comment to match. The field ids must not move, because AuthCodeResponseCreator probably still reads ids 1 and 2 and will need a look to confirm it matches. The null-authCode case must still map to the error status even when scopes is non-empty.

Elsewhere, ConnectionResponse and SignInResponse switch their field types to ResolveAccountRequest, ConnectionResult and ResolveAccountResponse. The tests move to SafeParcelWriter and the named constants. The test should pin the mapping with assertSame: a non-null code with null scopes gives RESULT_SUCCESS, and a null code with scopes present gives RESULT_INTERNAL_ERROR. The round-trip and unknown-field-skipping tests should keep passing.